On the home tab, scrolling to the bottom twice before the next feed page arrives sends a second request for the same page. The feed then shows duplicated or skipped floors. Each page should be asked for only once while a request is still outstanding.

As far as I can tell, `loadMore` on the home tab calls the presenter's `loadFloor` every time it runs. Nothing records that a page request is already in flight, so a second scroll-to-bottom before page 2 answers fires the same request again. The answers then race each other and can append a page twice or move the page counter past one that never showed. I want the tab to remember that a load is pending and ignore further `loadMore` calls until an answer comes back. Guarding in the view keeps the presenter a plain request issuer.

The important edge is release. The pending mark has to clear on every outcome: success, error, and an answer that does not parse. Otherwise one bad page freezes paging for good. The related presenter test, where an unparseable page is still answered, probably depends on the same thing. In the test I replace `home.presenter` with a subclass that counts `loadFloor` calls. I call `loadMore` twice before the answer, assert the count is 1, and then check that a later `loadMore` still brings the next page.